The price and cart-total labels in the shopping list screen are built with a clumsy, verbose string construction that wraps an already-formatted string in more conversions and a builder. The same kind of noise appears elsewhere, such as a redundant cast on a resource string. Simplify these spots so the code is easier to read, without changing what users see.

Right now the adapter sets holder.precioProducto by formatting the parsed Float with a DecimalFormat("##.##"), passing that result through String.valueOf, wrapping it in a StringBuilder, appending " €" and calling toString. The cart header total in DatosDino.compraTotalCabecera does the same with datCarrito.totalCompra(). DecimalFormat.format already returns a String, so String.valueOf and the builder add nothing. Plain concatenation of the formatted value with " €" produces the same text and reads far better.

I keep DecimalFormat("##.##") and the Float.valueOf parse exactly as they are. That way the rounding, the missing leading zero (".5 €"), and the exception on a non-numeric price string stay the same, just as the comment above describes. I am not fixing those quirks here. In the sibling offers fragment, the (String) cast on getResources().getString(R.string.noOffers) is redundant for the same reason, so it goes too. No behaviour changes. A test should check that a price like "3.5" still renders as "3.5 €" and that the header total keeps its format.